When a player pays, the amount sent to the payment platform loses its fen. An order of "1050" fen goes out as "10.00" yuan, not "10.50", so any price that is not a whole number of yuan is charged wrongly. The amount should be passed in yuan with two decimal places that keep the real fen value.

Today the pay path in SDKAccount parses payInfo.getAmount() as an int number of fen. It divides that by 100 using integer division and appends ".00". Because of this, the remainder is always thrown away, and "1050" becomes "10.00". The right value comes from treating the integer as unscaled fen with a scale of 2, which is what BigDecimal.valueOf(nmt, 2) does. Its toPlainString() gives "10.50" for 1050. It also gives "1.99" for 199 and "0.05" for 5, and it never switches to exponent notation. I'd rather not use double arithmetic with String.format: it is locale-sensitive and brings in rounding. Building the string by hand from quotient and remainder is more fiddly.

The call to Integer.valueOf stays, so a non-numeric or empty amount still throws NumberFormatException, and the comment needs updating. SDKBase formats the amount in its pay callback the same way and is being changed too, so both places report the same value. A test should pin down "1050" giving "10.50", "199" giving "1.99", "5" giving "0.05" and "100" giving "1.00".